The same "add to the player's inventory, and drop any leftovers at their feet" logic is copied in several places: the recipe editor close handler, the weapon give command, and the mace flight and quit handling. I want that behaviour in one shared place so every caller stays consistent. What players see should not change.

In the recipe editor's close handling, when the cursor holds an item, the code calls addItem on the player's inventory and drops each leftover at their location, then clears the cursor. The same one-liner appears in the weapon-giving command and in several MaceListener paths. I'll add a static helper to ItemUtil that takes the Player and the ItemStack and does exactly this. ItemUtil already builds these items, so it is a natural home, and it needs a Player import. Then every copy becomes a call to it, and this file imports ItemUtil. The MaceListener comment that says the mace is returned "with addItem" should be reworded to name the helper.

Behaviour must stay identical. The null check on the cursor and the setItemOnCursor(null) afterward are unchanged. A test should confirm that with a full inventory the cursor item drops at the player's location rather than being lost, and that with space it lands in the inventory.